Several activities, including the power-user list screen, pass bare 0 and 1 as the duration argument to showToastMessage. A reader cannot tell what those numbers mean without looking up the helper, and they are easy to mix up. The calls should say plainly whether a toast is short or long. What users see must not change.

In PowerUserListActivity, showToastMessage gets a literal 1 in the handler's 309 branch, which shows R.string.login_fail. It gets a literal 0 in four other places. One is the remark-name success message. Another is the power_user_exit notice for the current user. The other two are the power_phone_fail messages in the ActivityNotFoundException and Exception catch blocks of the phone-call path. The helper in BaseActivity probably passes this int straight to Toast. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can replace each literal with the named constant and keep the behaviour.

I am keeping the existing signature. Changing the helper or wrapping it in short and long variants would touch every caller in the project for no real gain. The same replacement goes into SocketJackEditActivity, ChatActivity, PersonalPageActivity and DeviceSelectActivity, and each of those needs an android.widget.Toast import. This file's import list still needs a look, so it compiles with Toast in scope. Each literal must map to the matching constant: 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with none swapped. There is no new logic to test. A build check and a quick look that login_fail still shows as a long toast are enough.